IsLogin reports the user as logged in whenever any Facebook access token exists, even an expired one. Requesting user data with such a token then fails, and the failed response crashes the callback. Expired sessions should count as logged out, and a failed user-data request should quietly send nothing.

Right now IsLogin calls AccessToken.isCurrentAccessTokenActive() but discards the result and returns only whether getCurrentAccessToken() is non-null. An expired token therefore still reads as logged in. RequestUserData's GraphRequest callback then assumes a JSONObject and calls jsonObject.keys() straight away. When the request fails, as it does with an expired session, the object is null and the callback throws. I'll make IsLogin require both a non-null token and an active one, using the check that is already called. In onCompleted I'll return early when jsonObject is null, so nothing is sent to the engine. Surfacing the error would need some new message, and nothing asks for one, so I'll update the comment to say a failure sends nothing.

For tests, the Graph shadow should answer with a FacebookRequestError and a null object when the token isn't active. A signIn variant with a negative expiry gives me an expired token. With that, IsLogin should be false after signing in expired. Calling RequestUserData with the expired token should produce zero onUserDataReceived calls and no crash. After that, a normal sign-in should still send the fields.